Some callers configure DateRangePicker (and similar dialogs, spinners and views) through explicit setter calls such as setStartDate(...), setEndDate(...), setOnDateRangeSet(...) and setMaxDate(...), plus getStartDate()/getEndDate(), while others use plain property assignment. Both styles need to compile and behave the same. Default dates and existing property usage must keep working unchanged.

Right now startDate, endDate, onDateRangeSet and maxDate are plain Kotlin vars. The compiler already emits getStartDate/setStartDate and the others as JVM accessors, so I can't just declare functions with those names next to the properties. That would be a platform declaration clash. I'll keep the properties, with their defaults of the first day of the current month and the end of today, and give their generated accessors different JVM names through @get:JvmName and @set:JvmName. Then I declare explicit getStartDate, setStartDate and the rest as ordinary functions that read or assign the property. onDateRangeSet and maxDate only need a renamed setter, because only setters are added for them.

The explicit setters have to route through the property rather than write fields directly. That matters in sibling classes like ConfirmDialog, Numpad and CompanyTypeSpinner, whose custom setters wire buttons, call reconfigure() or trigger reload(), so I'm applying the same pattern there. Tests should confirm that calling setStartDate and assigning startDate leave identical state, that getStartDate returns the default, and that setOnDateRangeSet's callback is the one invoked.